The widget configuration tests cover the plain apply path, which saves the scale, width and provider type. They do not cover the path users take most: choosing a specific page for the widget. That flow has several hops. The page option opens the note list in pick mode, the user taps a row, the chosen page comes back to the configuration screen, and applying it has to save both the scale and the page. The widget must then actually show that page's title. A regression anywhere in that round trip would go unnoticed, so it needs an end-to-end test.

Today WidgetScreensTest drives WidgetConfigure through the simple case. It sets the seek bar, applies, and checks what loadSettings returns: no background URL, the width from widthFromProgress(40), and type 2 for WidgetProviderC44. Nothing exercises the defaultpage control. Nothing checks that the "com.selrara.fiinote.PICK_PAGE" request reaches the browser, that BrowserActivity returns a result for the tapped row, or that the rendered widget's title reflects the chosen note. The pick logic spans two activities, so I want one test that walks the whole chain rather than mocking either side.

My plan is to save a real note in "##notes/##unfiled" titled "Picked page" through saveNote, so the list has something to show. Then I configure with scale progress 40 and click defaultpage. After idling the main looper, I grab the next started-for-result intent and assert its action. I build BrowserActivity from that exact intent so it runs in pick mode, idle again, and find the row whose ListEntry.fileName equals the doc's pageName. I search by name instead of assuming a position, because other entries such as folders may sit in the list and their order probably isn't fixed. I perform the item click and feed the list's result code and intent back via receiveResult.

I could inject the picked page straight into WidgetConfigure, but that would skip the parts most likely to break: the intent contract and the result that BrowserActivity sets. The list view lookup uses a numeric id, 2131165694. This is unclear compared with an R reference, and I'd prefer a named id if one resolves, but it matches how the sibling browser test locates views. The while loop over rows would fail by running off the adapter if the note never appears, which is an acceptable failure signal here.

After clicking applyBtn, the test should pin three things. The saved scale should be 2.8 for progress 40, within 0.001. The saved note should equal the doc's pageName. The TextView with id title_text in the view that AppWidgetManager holds for widgetId should contain "/Picked page". The new imports follow from this: Looper, ListView, TextView, BrowserActivity and ListEntry.